In ProgressPropagator, the field that holds the TimeTickListener is named mPropagator, as if it pointed back at the propagator itself. That misleads anyone reading the tick loop. The field should be named for what it actually holds, and behavior should stay exactly the same.

The class takes a TimeTickListener in its constructor and keeps it in a private field called mPropagator. The tick runnable calls onTimeTick(plist) on that field when plist is non-null and non-empty, then reposts itself every BASE_TIME_TICK_INTERVAL. The name mPropagator suggests the object is another propagator, or the class itself. So a reader of onTimeTick has to look back at the declaration to see that it is the listener callback. I'll rename it mTimeTickListener to match its type and role. I'm not adding a comment or a getter because the name alone should carry the meaning.

The field is private, so the only uses should be the declaration, the constructor assignment and the onTimeTick call, and those three are everything I'm changing. I'll grep the file once to be sure nothing else in the class uses the old name. No logic changes, so existing behavior tests should pass unchanged. A new test isn't needed; compiling is enough.